On the channel tab, tapping the play button should open the detail screen for the current album instead of going through the activity's old play-click handling. At the same time, the shared two-tab pager is being reworked so other screens can customise it. The channel tab must keep working exactly as it does now, with both of its pages.

Today ChannelTabFragment builds a list with HelpUnionFragment and HelpListFragment and gives it to a DualTabPagerAdapter, which it sets on the ViewPager. The comment there notes that an offscreen limit of 1 with two pages keeps both pages alive. The play button's ChannelPlayClickListener calls mainActivity.onPlayClick(). In the rework, MainActivity gets openAlbumDetail as the play-button entry point, so the listener has to call that method, and its doc comment has to say so. The shared pager type probably becomes a base class, and the plain behaviour moves into DefaultDualTabPagerAdapter. This fragment wants nothing special, so it should take that default adapter with the same constructor arguments: the activity, getFragmentManager() and the fragment list.

I could subclass the base adapter here, but that would copy code for no gain. Keeping the field type as the concrete default class is the smallest edit. Other users of the old adapter name probably need the same switch and should be checked. A test should confirm that both pages still render and stay alive, and that a tap on the play button reaches openAlbumDetail.